The character select screen's code is hard to follow because several names don't match what they hold. The per-hero animation list is called "save file names", the image draw offsets are "level counts", and the weapon effect sheets are "photo file names". The method that moves the selection one hero right is named as if it only refreshes. The statue widget reads these through the same misleading names. I'd like everything renamed to say what it is and the small leftover temporaries tidied, with no change to how selection, turning or drawing behaves.

Right now CharacterSelectScreen keeps three per-hero tables whose names contradict their own doc comments. saveFileNames is public, and StatueWidget uses it to load one animation per hero ("n111.xma" and so on); nothing about it is a save file. levelCounts holds {x, y} amounts that StatueWidget subtracts from the statue position when it draws the still image, so they are offsets, not counts. photoFileNames holds the effect sheets ("j1.xma", "G1.xma", "f1.xma") that StatueWidget loads into statueEffect. The code itself isn't wrong; the names are, and anyone reading StatueWidget has to look back at the comments to learn what is actually happening.

The same goes for refreshSelection. It checks that the statues have settled, advances the selection one hero to the right, turns every statue by subtracting 120 from targetOffset, and swaps the photo. Its comment says it moves the selection right, and dispatchKey calls it for the right key. So I'm renaming it selectNext, which makes the left/right pair in dispatchKey read symmetrically. It stays private. The only call site to update is the right-key case, plus two comments in the left-key branch that refer to it by name.

I'm picking animationFileNames, imageOffsets and effectFileNames, because these names match how StatueWidget uses each table. I considered keeping the old names and just improving the comments, but that leaves every use site misleading. I also considered moving the tables into StatueWidget, since it is their only consumer in what I'm touching. That is a bigger structural change and beyond what's asked. The static accessors getPhotoFileNames and getLevelCounts become getEffectFileNames and getImageOffsets to match. getSlotLayouts already fits and stays as it is. animationFileNames stays public because StatueWidget reads it directly by index. The doc comment on the effect table that says "indexed like saveFileNames" needs updating too.

While I'm in these loops I'm removing the throwaway locals. Both turn loops copy statues[i] into a local StatueWidget before adjusting targetOffset, and the left-key branch stores selectedIndex < 0 in a boolean named flag before testing it. Inlining these keeps the behaviour identical: same array element, same ±120, and the same wrap from 0 back to 2. I'm keeping the while-loops as written, because the change isn't meant to reshape control flow.

Other changes follow from the renames. In StatueWidget, the constructor's animation load, the effect sheet load, and the still-image draw in renderChildren need the new names, along with the comment there that mentions levelCounts. Because animationFileNames is public and the accessors are package-visible, I still need to search the whole project for any other references to the old names before calling this done. The compiler will catch any I miss, but a grep is quicker. The string constants and the numeric tables stay exactly the same.

As for verification, this is a pure rename, so a test should confirm that behaviour is unchanged. Each StatueWidget should still get the animation and effect sheet at its own hero index. The unselected or still-turning statue should draw its image displaced by the same per-hero {x, y} pairs as before. Pressing right should still decrement targetOffset by 120 on all three statues, and pressing left should increment it and wrap selectedIndex from 0 to 2. Both keys should still be ignored while any statue hasn't settled.